When a glTF file is imported, matrix accessors such as inverse bind matrices are read wrongly. Values come from the wrong place in the buffer and are decoded as the wrong number type. Skinned models therefore end up with garbage transforms. The matrices need to come through correctly.

Right now `readMatrices` always starts `byteIndex` at 0, so it ignores the accessor's own `__byteOffset`. Any accessor that does not sit at the start of its buffer view gets read from the wrong position. Inside the loop it calls `rawData.readDouble(byteIndex)` for each of the 16 elements, but it advances `byteIndex` by 4. That mismatch shows the data is 4-byte floats. Reading a double there mixes two adjacent floats into one meaningless value. The fix starts `byteIndex` at `__byteOffset`, or at 0 when that is null, and reads each element with `readFloat`. Both match the 4-byte stride the loop already uses.

I still need to check how `rawData` is obtained from the buffer view. If it is already a view sliced at the view's offset, then adding only the accessor offset is right. If it is not, the view offset must be added as well. The other accessor readers probably share this pattern and should be checked too. A test should build an accessor with a non-zero byte offset over known float matrices and confirm that every element comes back exactly as written.